The other-query subscription handler is out of step with the shared subscription plumbing that the signal and multiple handlers use. Its subscription keys, redirect parameters, history events, debug logging and "after subscribers" hook still use the older argument names and shapes. It also parses JSON for both remote recovery and local history directly inside the handler. I want it to use the same shared APIs, with the parse-and-emit behaviour living in one reusable place. Its stream-building helpers should also be reachable from module tests, so the status, real-time and history paths can be checked directly.

Right now the handler builds `SubscriptionKey` with `subscribeChannel`/`subscribeParam` in about half a dozen places. It builds `RedirectParam.RealTime` with `clientParams`, calls `subscribe(key = ...)` and passes `onCancel` to the delay-cancel helper. It gives `doAfterHasSubscribers` three processors as varargs, and the history event carries a `collection`. The signal and multiple handlers are moving to `base`/`value` keys, a `value` redirect param, an array of sources for `doAfterHasSubscribers`, and a `channelDebugLog(tag, logger)` extension. So this handler is probably the one still using the old names, and it has to follow them. None of this should change behaviour; it only keeps the handler in line with the shared contract.

The bigger issue is that JSON parsing lives inline in two places. The remote recovery path calls `recoverWebImpl.another` and parses the body with a new `Json(JsonConfiguration.Stable)`. It emits a `History.RealTime` only on success, so a parse failure is dropped without a trace. The local path reads `additionDao.getAll` with the suffix, the current time and the version, then parses each row on the operator dispatcher. Rows that fail are dropped, and an event is still sent when the list ends up empty. Both snippets depend on kotlinx serialization directly in a class that is otherwise about stream wiring. I'd rather hand the remote fetch to a small fetcher object that takes the handler, the configuration and the param, and hand the local read to a shared history reader. The handler then keeps only dispatching and emitting, and its serialization imports go away.

I could keep the parsing inline and just rename the event field, but then every handler keeps its own copy of the same rules. Pulling them out gives one place to hold these rules. For the local path the rule is to drop bad rows but always emit. For the remote path the rule is to emit nothing on failure. I have to carry both rules over exactly. The remote fetch still runs under `withContext(operatorDispatcher)`, and the local read stays under `ioDispatcher`. I need to check that the extracted reader does its parsing off the IO thread the way the current code does.

The three debug-log call sites currently wrap `channelDebugLog(this, tag) { it.toString() }` in `run`. They become the extension with the history, real-time and status loggers, the same way the signal handler does it. The `when` in the status `doOnNext` only handles subscription and unsubscription. I'm adding an explicit `else -> Unit` so it stays valid if the event hierarchy or the compiler requires an exhaustive `when`. Behaviour does not change, because other events already fell through with no effect.

I'm widening `getHistoryChannelEvent`, `getRealTimeChannelEvent`, `getStatusChannelEvent` and `getSuffix` from private to internal. This way tests and the new fetcher can reach them without reflection. The handler is abstract and the members stay module-internal, so the public surface does not change. I still need to check that no subclass already declares members with these names, because that would now clash.

Tests should pin down a few things. `getSuffix` should produce the same key it does now for a configuration and param. The history stream should let through only events that `isEventBelongsTo` accepts, and should reuse the cached flow per `EventFlowKey`. A Subscribed status event should record a `Subscribed` state in `subscribeChannelMap` under the `base`/`value` key, and an unsubscribe should update that entry. Local history should emit an event with an empty `dataCollection` when every row fails to parse. A remote parse failure should emit nothing on the history processor.